The background task in OrderHistoryService checks that orderHistoryManagerFacade is not null, then reads the field again for each retrieval call. If the facade is cleared on another thread after that check, for example while the service is being torn down, the task can crash with a NullPointerException. A facade that passes the check should be the one used for the whole task run.

In doInBackground, the task tests the orderHistoryManagerFacade field for null and returns null if it is missing. The comment says onPostExecute then skips every callback and only clears operationInProgress. After that check, each task-type branch reads the field again: retrieveOrderHistroy, retrieveOrder with the payload's order id, and retrieveOrderHistorySummary. This method runs off the main thread, so the field can probably be set to null between the guard and a later read, perhaps during service shutdown. Then the guard does not help. The fix is to read the field once into a final local, run the null check on that local, and make every call through it. Synchronizing on the service or marking the field volatile would not close this gap by itself. The guard and the use have to read the same value.

The rest of the behaviour stays as it is. A null facade still returns null, the branches for the three task codes are unchanged, and an unknown type still leaves the payload empty. If the facade is cleared after the snapshot, the task finishes with the old instance. That seems acceptable for a read-only retrieval. A test could stub the facade so the field is set to null during a retrieval and then assert the task completes without an exception. A second test could assert that a null facade still produces no callbacks.